The web-view page scene enum on WebViewActivity is being renamed from WebViewScene to PageScene. Callers that open statistics, privacy-policy or agreement pages still use the old name. They must move to the new name so the project compiles and the pages keep opening.

In BusinessFinancialMainActivity, openStatisticsPage calls WebViewActivity.launchAct with WebViewActivity.WebViewScene.STATISTICS_BUSINESS_FINANCIAL. AgreementLinkUtils puts WebViewScene.DECLARE and DECLARE_2 into the "scene" bundle. Once the nested enum is called PageScene, every one of these references breaks. I'm keeping the constant names and only changing the type qualifier, so the scene values should behave the same. The exception is the "scene" extra, which is serialized. It needs to be read back as the new type wherever WebViewActivity reads it, which I still need to check. I'll also search the rest of the project for WebViewScene so nothing is left on the old name.

The same sweep also adds an app.util2.Tier import to this activity. It is probably needed because other utilities such as SpStore and Tier are being reorganized. In the Kotlin adapters, the user-type checks now call SpStore.getUserType() and getBuyType(), which suggests those may now be Java-style getters, though I haven't confirmed it. To verify, I'll build the project, then open the statistics page and both agreement links and check each one loads the right content.